The binding classes for the profile offer card layout, row_profile_offer_vertical, have names unrelated to the layout: CardImageBinding2 and OfferBinding2. That makes them hard to find and to match to their XML. Rename them after the layout and update the adapter that uses them.

ProfileOfferAdapter's view holder binds its item view with DataBindingUtil.bind and types the result as CardImageBinding2. That is an abstract base holding a card, an image and three text views. Its concrete subclass, OfferBinding2, is what DataBinderMapperImpl creates when the view tag is "layout/row_profile_offer_vertical_0". Neither name points back to row_profile_offer_vertical, so whoever reads the adapter cannot tell which layout it inflates. The usual data-binding convention is the layout name in Pascal case plus Binding, with Impl for the generated subclass. I'll follow that and not invent another descriptive name.

This is a pure rename. The fields, the constructors, the mapBindings slots and the tag check in the mapper all stay the same. The base and Impl classes are renamed, the mapper's import and its new expression point at RowProfileOfferVerticalBindingImpl, and the adapter's import and the view holder's field type become RowProfileOfferVerticalBinding. Other references to the old names probably still need a search before this is done. A test should confirm that binding an inflated row_profile_offer_vertical view returns a non-null RowProfileOfferVerticalBinding with its card, image and text fields populated.